Tests for the repository implementations cannot put them into a known state. Cached values such as check-in state and stamp cards sit in private mutable flows, so a test must go through network and auth calls just to seed data. Tests should be able to set these flows directly.

In StampRepositoryImpl, the backing flows _checkInState and _stampCards are private MutableStateFlows. Callers only see the read-only checkInState and stampCards. _stampCards starts with no cards and zero obtained stamps until a call succeeds. So a test of anything that reads these values has to drive a real or faked API call through auth and errorHandler to get data in. The same holds for the coupon, unread and points repositories.

I am widening these backing fields from private to internal. Test code in the same module can then write to them, while other modules still see only the StateFlow. Adding a public setter or changing the interface would expose mutation to every caller, which I don't want. The interface-facing properties stay as they are. Tests should seed the internal flow and then check that the public StateFlow and any derived state show the seeded value.